The import progress dialog does not follow the progress model the search and export flows use. ImportStartObserver still sets the old names requestCode, maxProgress and cancelable. Starting an import should show the same indeterminate progress dialog, with the import message, that search and export already show.

Today ImportStartObserver fills the shared ProgressViewModel with indeterminate = TRUE, progress 0 and the message. It then sets requestCode to 0, maxProgress to 0 and cancelable to TRUE. SearchQueryObserver and ExportStartObserver now talk to the same model through max and visible. So the import path probably writes fields that the dialog no longer reads, or that no longer exist. The worst part is cancelable: it was standing in for "show the dialog", which is what visible now means. I could rename the model's fields back instead, but the other observers already use the new names, so I'll align the import observer with them.

I'll set style to 0 where requestCode was. The value is the same, but the meaning differs, so I need to check that style 0 gives the indeterminate spinner. ImportResultObserver reaches this dialog through the fragment, so it also needs a look to make sure it clears visible. A test should start an import and check that the model has visible TRUE, max 0, indeterminate TRUE, style 0 and the message set.